The two- and three-finger swipe screens (berry://swipe-two-fingers and berry://swipe-three-fingers) should open SwipeActivity and let SwipeFragment edit their gesture lists, the way the one-finger screen already works. Today they have no list behind them. Each edit should be written back to that list's own JSON file.

SwipeGestureList2 keeps the three-finger list in memory in items and writes it to swipe_gestures.json only when saveItems runs, through store.runInBackground. SwipeFragment looks up the three-finger list as TertiarySwipeCollection, but SwipeGestureList2 implements only StateFlowCollector2 and MutableList, so the DI module cannot bind it there. I want the class to implement TertiarySwipeCollection and satisfy that contract with the save it already has. refresh delegates to saveItems. sync is the non-suspending entry point that SettingsWaitAction calls with its own continuation; it wraps saveItems with startCoroutineUninterceptedOrReturn, so it runs on the caller's continuation instead of starting a new coroutine. That matches how the new two-finger store does it. I'd rather reuse saveItems than write a second path to the file.

Alongside this, I add SwipeGestureStore for the two-finger list and bind both in windowDataModule next to the one-finger list. ActionScreensWalkTest should extend to routes 33–37 and check that both new URLs open SwipeActivity.